The logout confirmation handler still imports ApiCallback from an old client package and builds its request body with an unclear type, f.j.c.m_2. Other screens are being moved to the shared app.api.ApiCallback and Gson's JsonObject. Logout should use the same ones so the project compiles and reads consistently.

Right now LogoutClickListener reads the token from SecurePrefs and the mobile number from preferences. It builds a "Basic" authorization string and creates a request body of type f.j.c.m_2, and it is unclear what that type is. The body goes through GeneratedOutlineSupport.j with the Msisdn and PhoneOs values, then logout is called, and the result goes to an ApiCallback wrapping LogoutResponseCallback. That ApiCallback comes from app.api.client. Sibling activities like VotingActivity and NewSignUpActivity now import app.api.ApiCallback and use com.google.gson.JsonObject instead of m_2, so this file has to follow.

I only change the import and the declared and constructed type of requestBody, using the fully qualified JsonObject. The authorization string, field names and callback chain stay as they are. I still need to check that GeneratedOutlineSupport.j and the logout service method accept JsonObject. If they still expect m_2, this won't compile. A test should confirm that logout still sends the Msisdn and PhoneOs fields and that LogoutResponseCallback still receives the response.